The gift-animation dialog calls the SVGA player through opaque single-letter names such as `o`, `i`, `a`, `b` and `c`. Those names are unclear and hard to maintain. The dialog should use the player's descriptive public API instead, in step with the other SVGA call sites in the app, while keeping the same playback behaviour: play in a loop, then dismiss on finish or repeat.

Right now `PopGiftShowView` builds an `SVGAParser`, hands it the URL through `o(...)`, and gets the result in `b(videoItem)`, with `a()` as the error hook. On completion it sets an `SVGADrawable`, sets loops to `Integer.MAX_VALUE`, and starts playback with `i()`. The `SVGACallback` it registers clears the animation and dismisses in `b()` and `c()`, and does nothing in `a(frame, percentage)`. The names tell you nothing, and they have to agree with whatever the player library actually exposes. Sibling call sites such as `CallVideoActivity` already partly use `SVGAParser.ParseCompletion` with `onComplete`, so this dialog is out of step with them.

I'll switch each call to its descriptive counterpart: `decodeFromURL`, `onComplete`/`onError`, `startAnimation`, and `onStep`/`onFinished`/`onRepeat`. I'll keep the bodies exactly as they are, including dismissing on repeat. This is a full rename rather than a mix of old and new names, because every override has to match the interface or it won't compile. `PopGiftSvgaView`, `ViewAnimUtils`, `HdLoadingDialog` and `CallVideoActivity` need the same renames in the same change. Any other SVGA users still need a look. A check should confirm that the dialog still dismisses after the first loop and that a failed parse leaves it open.